This video-player activity resolves its resource IDs through the sticker library's R class (io.rong.sticker.R) rather than the app's own R class. Its layouts, strings and drawables therefore depend on a third-party module's generated resources, which is fragile and can break or point at the wrong IDs. It should use the app's own resources.

Right now the activity imports io.rong.sticker.R, so every R.layout, R.id, R.string or R.drawable reference in it goes through the sticker library's generated class. That probably only compiles because resources get merged into library R classes. It ties the screen to an unrelated dependency: if the sticker module is removed or upgraded, or its namespacing changes, this activity stops building or quietly picks up mismatched IDs. The right fix is to import com.alvolio.heritage.R, putting it with the other com.alvolio.heritage imports.

I'm only changing the import. Every R reference keeps its name, so each one has to exist in the app's own resources. A clean build will confirm that. Any resource that really lives only in the sticker library would need to move or be referenced explicitly, and I still need to check for those. The other files that change alongside this one probably get the same correction. There is nothing behavioural to unit test. Compiling, then opening the player screen and checking that its views and controls bind correctly, covers it.